Several methods on the audio dashboard view model are named for something other than what they do. The play/pause handler is called onDownloadClick, the previous-track handler togglePlayPause, and the method that collapses the player showPlayerPanelAgain. Readers and binding code are misled. The names should match the behaviour, and nothing about the behaviour should change.

In AudioDashboardViewModel, togglePlayPause calls playerService.playPrevious and sends the previous action, so it really skips back. onDownloadClick plays or toggles a downloaded item, the one with page count 3, and for other items shows a toast, blinks the download button and leaves both play buttons unclickable until the blink ends. showPlayerPanelAgain sets the bottom sheet to STATE_COLLAPSED and shows the mini player bar. resumePlayback clears playingId and marks the item paused, so it pauses. I am renaming these to skipToPrevious, onPlayPauseClick, collapsePlayer and pauseCurrent. I rename rather than add wrappers because keeping the misleading names around defeats the purpose.

Every caller has to follow. That means the click dispatch cases in AudioDashboardBindingImpl and CollapseAudioPlayerBindingImpl, the internal call after setBookProgress, the skipToNext doc comment, and onCallIdle in the activity. The layout XML that the bindings come from probably references these names too, so it needs a look, along with any caller of resumePlayback. A test should check that each click path still reaches the same service calls as before.